The social-binding test for job 3 starts the account-binding screen directly. A real user never gets there that way: they go from the tab home's menu into settings and tap 第三方账号绑定. Because of that, a broken link anywhere along that route goes unnoticed. The test should reach the binding screen by the user's real path, then bind Sina Weibo and unbind it as it does today.

Right now bindThenUnbindSinaWeibo builds SocialAccountBindActivity straight from Robolectric.buildActivity(...).setup(). That checks the list and the bind/unbind flow, but it never touches the settings screen or the menu entry that leads there. If the bind_rl row in SettingActivity stopped launching the activity, or the menu's settings item stopped opening SettingActivity, this test would still pass. The other job tests are being moved to their real entry points as well, so I'm sharing a Screens helper among them rather than writing a navigation step into each one.

So the test opens SettingActivity through Screens.fromTabMenu with R.id.home_right_settings, taps bind_rl, and takes the started SocialAccountBindActivity with Screens.next. After that it continues as before: it idles the main looper and expects "新浪微博" in the first row. The Robolectric import goes away, SettingActivity gets imported, and the doc comment names the route. The test should fail if either tap launches the wrong activity. Whether setting up the tab home needs server or preference state first, the way the login tests set login_type, is something I still need to check.